In RepositoryAdapter, the four repository fetch functions (promotion, direct data, daily bonus, escape game) each repeat the same try/catch that wraps the call's result in Success or the caught exception in Failure. This duplication makes the class noisy and lets the wrapping drift between functions. The wrapping should live in one place, with the public functions' behaviour unchanged.

Today fetchPromotion, fetchDirectData, fetchDailyBonus and playEscapeGame are each an expression body built from the same try block. It returns Success<Any?> of the repository call, and the catch on Exception returns Failure<Any?>. Only the repository call differs: getPromote with a default GetPromoteRequest when null, fetchDirectData, fetchMemberVipBonusRewards, and escapeGame with param!!. I want one private helper that takes the call as a lambda and applies that wrapping, so each public function becomes a one-liner and keeps its signature and Result<*> return type.

The helper has to be inline. The lambdas call suspend functions on ApiService, and a non-suspend lambda parameter can only do that when it is inlined into the suspending caller. Marking the helper suspend with a suspend lambda would also work, but inline is simpler and adds no extra coroutine frame. Behaviour has to stay exactly the same. It catches Exception, not Throwable, as before. The null-assertion on param still runs inside the lambda, so a null param still becomes a Failure carrying a NullPointerException. CancellationException is still caught, just as the current code does. Nothing outside the class needs to change. A test should pin down that each function returns Success with the repository's value and Failure with the thrown exception, and that playEscapeGame(null) yields a Failure.